The address-list request in AddressManageActivity has its full endpoint URL hardcoded in the call. Other screens fetch the same list from differently hardcoded hosts. The URL should come from one shared definition, so that every screen hits the same endpoint and a host change is made in one place.

AddressManageActivity builds a TreeMap of parameters and puts "sign" last, as its comment requires. It then posts through OkHttpUtils to a literal URL string for the userList address endpoint. ConfirmOrderActivity and OrderPricingExtractActivity repeat that literal. MyAssignmentExtractActivity and FuturesExtractActivity call the same path on a different host. Because the endpoint is scattered across screens, it has already drifted. The fix is to point every call site at one constant, user_address_list_url, in the existing XLApiConfig class in the api package, and import it here. I prefer that over a per-activity field or a base-class helper, because XLApiConfig is the shared home for endpoints and the other screens are being moved to it too.

The signing, parameters and callback stay exactly as they are; only where the URL comes from changes. I still need to check which host the constant resolves to. The screens that used the other host will change behaviour if it differs, so the constant's value should be confirmed against the backend. A test, or at least a manual check, should confirm that the address list still loads on this screen and on the other screens that now use the constant.